The view binding classes cast the result of every ViewBindings.findChildViewById call to the target view type by hand, even though each result is assigned straight to a variable of that type. These casts repeat the declared type, clutter every lookup, and make linters flag redundant casts. The binding code should read without the repeated casts and behave exactly as it does now.

In PersonAttendanceCalendarBinding's bind method, each child lookup inside the missingId block records the id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (MyMonthPager, RecyclerView, CoordinatorLayout, TextView, ImageView), then breaks out if it is null. The casts are probably redundant because findChildViewById is generic in its return type, likely returning a type parameter bound to View. If so, Java infers the type from the assignment target and inserts the same checkcast, so removing the explicit casts changes nothing at runtime. A child of the wrong type still fails with ClassCastException, which the comments in the sibling binding classes already describe. A null result still takes the break path. I still need to confirm the helper's signature before relying on this.

I'll apply the same mechanical edit everywhere the pattern appears, including PortalNoticeListBinding, SearchMessageListBinding, PortalMessageDetailBinding, DepartEmployeeListBinding and the other binding classes. That way no file keeps the old style. One alternative is to keep the casts and suppress the lint warning, but that leaves the noise in place. Another is to change the helper, which isn't needed. Calls where the target type can't be inferred, such as plain View lookups passed into another bind call, need a look so the code still compiles. A test should inflate a layout and check that bind still returns every field, that a missing id still produces the missing-view error naming that id, and that a wrongly typed view still throws ClassCastException.